While an article is downloading, asking the downloader for that article's download state does not report it as downloading, even during progress callbacks. Once progress is reported the state should read as downloading, and it should go back to idle when the download finishes. That lets UI and listeners show per-article status correctly.

DownloadEventBus already keeps articleProgressesMap keyed by the (issueId, articleId) pair and updates it on every progress event, then notifies articleDownloadListeners. There is also an articleStatesMap keyed the same way, and probably the downloader's getArticleDownloadState reads from it. The progress and finish handlers never write to it, so a listener that queries the state inside onProgressChange does not see DOWNLOADING. I plan to set the entry to DOWNLOADING in the progress handler and to NONE in onArticleDownloadFinish. Both writes happen before the listeners are notified, so callbacks see the new state.

Using the pair as the key keeps equal article ids in different issues separate, like the progress map does. I have not yet checked whether other paths, such as cancel or failure, also need to reset the entry. A Robolectric test should download the free issue, record the state from inside onProgressChange, and assert that the record is non-empty and that every entry is DOWNLOADING.